The product description screen no longer matches the shared networking helpers. The token request and the GET, POST and DELETE calls it relies on now go by different names, and so do the wishlist callback classes, so the screen no longer builds. It also calls a one-letter method on the image slider whose meaning is unclear. The screen should compile again and use the current, readable names, with the same behaviour: load product details, add to and remove from the wishlist, and keep the slider from cycling on its own. It should also be able to hold a discount percentage next to the unit price.

Right now every network action on this screen runs in two steps. loadProducts, postJson and postJsonWithId first ask AIE_U_REST_API_PROC for an access token by calling requestAccessToken. The token callback then makes the real call. That call builds a URL with the customer id and the access_token query parameter, and hands it to AIE_U_REST_API through getRequest for product details, postRequest for adding to the wishlist, or deleteRequest for removing. The callbacks are AddWishlistTokenCallback, RemoveWishlistTokenCallback, AddWishlistCallback and RemoveWishlistCallback. In initViews the slider is stopped with imageSlider.b(), a call whose intent cannot be read from its name.

The helper classes now use other names. Elsewhere I can see fetchToken on AIE_U_REST_API_PROC and postJson and putJson on AIE_U_REST_API. SloganContest is already moving to them, and the new customer upload class uses them too. So this screen fails to build only because it calls names that no longer exist. The fix is to call fetchToken for the three token requests, postJson for adding, deleteMap for removing and getMap for product details. I keep the same arguments: URL, payload, callback and Request.Priority.HIGH. The naming looks deliberate: postJson takes a JSONObject, while deleteMap and getMap take the map-style parameters this file already builds as jsonParm and jsonParams.

For the callbacks, I point the calls at WishlistTokenCallback, TokenRetryCallback, WishlistCallback and WishlistDeleteCallback. I pass the same constructor arguments as before. I still need to check that each of those classes takes exactly those arguments in that order. TokenRetryCallback in particular gets (this, context, jsonString, id) for the remove flow, and it must end up calling removeFromWishlist and not the add path. The name no longer says "remove", so that is easy to get wrong. ProductDescriptionTokenCallback and ProductDetailsCallback keep their names. Only the method they are passed to changes.

I could have kept the old method names as thin aliases on the helpers. But other screens are already being moved to the new names. Aliases would leave two names for the same request and keep unclear calls like b() around. A direct rename keeps the codebase consistent. For the slider, stopAutoCycle says what the call is meant to do. I need to confirm the slider class offers it and that it really stops automatic cycling, so the screen still opens with a still image.

The new static int discountPercent sits next to unitPrice. Because it is static, it is shared by every instance of the activity, like productId and unitPrice already are. It starts at 0, so if nothing sets it, there is no discount. Any code that fills it from the product-details reply or uses it in the price shown still needs a look, since it has to stay consistent with unitPrice.

Apart from compiling, the main things to check are behavioural. The token still has to arrive before each request. The access_token parameter still has to be read from AIE_APP_CONSTANTS when the URL is built. The remove URL still has to end in /wishlist/ followed by the item id. A test should pin down three things. First, that the add, remove and details flows each call fetchToken and then the matching postJson, deleteMap or getMap with HIGH priority and the expected URL. Second, that the remove flow's callback receives the id it was given. Third, that a new activity has discountPercent at 0.